The class in the `entity` package that models the brand/category list response is called `DataSource`. The name says nothing about what it holds and is easily confused with unrelated data-source concepts. It should carry a name that describes the brand-or-category response. The search-talent screen and the brands filter should keep parsing and behaving exactly as they do now.

`onBrandsLoaded` and `onCategoriesLoaded` take the server JSON and parse it with Gson into `DataSource`. They check `getBody().isSuccess()` and only then replace the list from `getBody().getData().getList()`. The class's own doc comment says it is the brand or category list response, with `body.success` for the result and `body.data.list` for the items. So the only problem is the generic name. I am renaming the class to `BrandCategoryResponse` and leaving its fields alone. Gson maps JSON by field name, not by class name, so parsing is unaffected.

I could leave the name and just add better comments. That would not fix the confusion in every place the type is declared. The rename has to reach every consumer. Here that means the import and the two local declarations. `BrandsFilter` needs the same treatment in `onBrandsResult` and `onCategoriesResult`. Any other file still importing `entity.DataSource` probably exists and needs a search, or the build will break. No test of behavior is needed beyond confirming that both screens still compile and still parse a success and a failure response the same way as before.